The offline-news download progress is passed around as bare integers: 0 for start, 1 for progress, 2 for end, 3 for nothing to download, and -1 for failure. Each screen that listens has to know what those numbers mean, and comments have to explain them. I want the states referred to by name everywhere they are posted or handled, so the code reads clearly and the sender and receivers stay in agreement.

Today OfflineNewsService posts OfflineEvent(0, …) at the start, OfflineEvent(1, …) after each successful item, and OfflineEvent(2, …) on completion, on a restart request, or when the loop breaks early. Its error comment also mentions a -1 event. OfflineNewsActivity matches event.state against 0, 1 and 3, with comments like "State 0 marks the start…". OfflineSettingActivity checks event.state == 2 to show its bottom area again. Nothing ties these literals together, so a typo or a renumbering would go unnoticed on one side.

I'll give OfflineEvent named state constants (START, DOWN, END, NO_DATA, FAIL) and replace the literals in the service and both activities. The values stay the same. I'm keeping the existing state Int and its numbers rather than switching to an enum or a sealed class. That way the constructor and field type don't change, which limits the edit to the comparison and post sites, and any other subscriber still receives the same numbers. The comments get rewritten to describe each state without quoting a number. The else branch in the activity stays as it is. A test should check that the service emits START, then DOWN for each success, then END, and that each activity branch reacts to the matching constant. Any other places that post state 3 or -1 probably still need a look.